The overrides in VideosAdapter (and PersonsAdapter) declare getItemRecyclerViewType and getUniqueItemId with the downloaded items array first, while the other overridden parameters are ordered differently. The adapters should follow one consistent parameter order (position, item state, downloaded items) so the overrides line up with the base contract and read the same everywhere.

Right now VideosAdapter's getItemRecyclerViewType takes the downloadedItems array, then position, then itemState. Its getUniqueItemId takes the array, then itemState, then position. So even within one class the two methods disagree. PersonsAdapter has the same two shapes. Both carry @Override, so they have to match whatever BaseSubscriableAdapter declares. The order is probably being unified to position, itemState, downloadedItems there, and every subclass has to follow or it stops compiling. The bodies don't care about order. One returns RecyclerViewTypeImpl.COLLECTION_ITEM, and the other casts itemState to CollectionItemState to get the id, so only the signatures change.

I'm reordering parameters rather than adding overloads. An overload would leave two entry points and keep the confusion. Because all three types differ, any caller passing the old order fails to compile instead of mixing values up silently. I still need to check the base class, its callers, and any other subclasses. A test should confirm that ids and view types for a list of collection states stay the same. It should also confirm that a state of another type still throws ClassCastException.